The contacts job tests reach their screens by routes a person cannot take. The blocked-numbers test opens the block list fragment straight away instead of going through the privacy screen. The invite-by-mail test carries its own loop that scrolls the More tab's list, searches for the row's text and clicks a parent view. Both tests should get to their screens the way a user does: open the privacy settings and tap the row labelled "blocked contacts", and tap the More tab's "invite" row by its label. They should share the row-tapping the other settings tests use, so a broken navigation path actually fails a test.

Right now `ContactsJobsTest` has two ways of skipping real navigation. The blocked-number test calls `AccountJobsTest.open(BlockListFragment.class)` and reads `R.id.blocked_contact_list` from that controller's activity. A broken link from privacy settings to the block list would never show up in that test. The invite-by-mail test finds the `RecyclerView` under the More tab's decor view and steps through its positions, scrolling and idling each time and looking for the `title_invite_to_zangi` text, until it finds it. It then climbs to the nearest clickable parent, waits two seconds because rows ignore taps within a second of the previous one, and clicks. That is a private copy of logic that belongs with the other job tests.

`AccountJobsTest` is gaining shared helpers. `tapRow(View root, String label)` finds views by exact text or content description, keeps only those shown with a non-zero size, and takes the last one. It then clicks the nearest clickable ancestor, or does `performItemClick` on an enclosing `AdapterView`. `SettingsJobsTest` already uses it and a `tapMoreRow` helper for the More tab. I'll use the same helpers here so all the job tests navigate the same way.

For the blocked list, I open `PrivacySettingsFragment` through `AccountJobsTest.open`. I tap the row labelled with `R.string.blocked_contacts`, take the next started activity from the application shadow, and start it with `AppStart.start`. The resulting `Activity` replaces the controller, so `screen` becomes a plain `Activity` and `android.app.Activity` has to be imported. The `BlockListFragment` import becomes a `PrivacySettingsFragment` import. I assume the privacy row starts a new activity rather than swapping a fragment in place. If it doesn't, `getNextStartedActivity` returns null and `AppStart.start` fails loudly, which is the signal I want. I'd still check how that row launches the list.

For the invite test, the whole scroll-and-climb block becomes one `tapMoreRow` call on the More controller's decor view with the invite label. Scrolling a row into view and the tap-debounce wait are probably handled inside `tapMoreRow`. I should confirm that it scrolls the `RecyclerView` and waits before tapping, because `tapRow` alone only sees laid-out views with a size. The `RecyclerView` import is no longer used here and goes. `find`, `findText`, `ShadowLooper` and `TimeUnit` may still be used elsewhere in the file, so I leave those imports alone.

The assertions stay the same. The block list still waits until the adapter shows exactly one entry besides its footer, then clicks item 0. The invite test still picks entry 1, "Invite by mail", from the chooser dialog. What the tests now pin down is that the privacy screen actually offers a visible "blocked contacts" row that leads to the list, and that the More tab's invite row can be found and tapped by its label.